MainThreadCallback2 calls a null-check helper under the short, unclear name `Intrinsics.g`, and the class it uses is not imported. Other classes use the same check under several different names. The null check should go through the standard Kotlin intrinsic, so this class resolves and reads the same way as the rest of the codebase.

Right now the callback casts its argument to a String. It then reads `responseHandler` and `onResponse`, checks the handler with `Intrinsics.g(responseToMainThread, "$responseToMainThread")`, and posts an `InvokeRunnable` wrapping the function. Nothing brings `Intrinsics` into scope, and `g` does not say what it does. The helper name also differs from class to class: `g`, `checkParameter`, `ensureNotNull`, and several wrapper classes. I want one spelling everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the real runtime method, and it throws when the value is null.

Here that means adding the import and renaming the call. The argument order, the `"$responseToMainThread"` label and the posting logic all stay as they are. I am not adding a local helper, because that would just be one more alias on top of the ones already scattered around. The sibling classes get the same edit, and I still need to check that no class keeps calling the old names. A test should confirm that a null `responseHandler` throws before anything is posted, and that a non-null handler receives exactly one post that runs `onResponse`.